The Cicada immersive screen's Quick EQ row offers presets, but there is no way to reach the EQ wizard from it. Users cannot pick a device model and save its tunings as EQ profiles from there. The row should lead to the wizard. Once the wizard saves, the new active profile should play right away instead of only after the service restarts. The immersive screen tests must keep passing once the screen needs navigation. They should also leave no stored preset or active EQ profile behind to leak into other tests.

CicadaImmersiveScreen gets its controllers from a Hilt entry point and draws a Quick EQ LazyRow of preset chips. It has no navigation handle. I want an "EQ wizard" chip at the head of that row that navigates to the "eq_wizard" route. I'll read the controller from LocalNavController.current and not add a parameter, because the screen takes none today and call sites would otherwise change. The catch is that LocalNavController probably has no useful default. The existing CicadaImmersiveScreenTest calls setContent with the bare screen, so it will likely fail once the screen reads the local. I'll wrap it in CompositionLocalProvider(LocalNavController provides rememberNavController()). The test never taps the chip, so a real but unused controller is enough.

Selecting a preset in that test stores it and saves it as the active EQ profile. Robolectric tests in one JVM share the settings store, so that state can leak. The new WizardScreenTest asserts the exact list of saved profiles, and it would see the leftover. I'll add an @After that calls the shared clearSettings(app) helper. The wizard test clears both before and after for the same reason.

On the service side, MusicService applies the active profile only once at start. After the wizard saves, nothing reapplies it. I'll collect prefs mapped to activeEqProfileKey with distinctUntilChanged, and reapply on each change. The first emission covers startup, and a repeated key skips a needless reapply. The wizard test should pin down that choosing the "Dolby" model, ticking "Atmos" and pressing Save returns to the previous route. It should then leave exactly "tunex_dolby_cinema" saved and active.